SM2 certificates are often reported as plain "EC" keys. The certificate's public-key algorithm then reads "EC" instead of "SM2", the SM2 key size can come back as -1, and PKCS#7 handling treats such keys as RSA. SM2 keys should be recognised as SM2 wherever the key algorithm is used.

Today publicKeyAlg and publicKeySize in Certificate, and the algorithm choice in Pkcs7, all rely on PublicKey.getAlgorithm(). Many providers return "EC" for a key on the SM2 curve, so the "SM2" comparisons never match. I could check for "EC" at each call site, but that would also catch ordinary NIST curves. The reliable signal is the curve OID in the key's SubjectPublicKeyInfo parameters. So I'm adding one helper to CertUtil that returns "SM2" when that OID is sm2p256v1 and otherwise returns getAlgorithm(). All three call sites will use it. For RSA the parameters are NULL, and DSA keys carry a parameter sequence; neither equals the OID, so those keys keep their current names. The helper assumes getEncoded() returns a value, which I should confirm for the key types we handle.

While in Certificate I'm also fixing the bit-mask loop. There an index k of 0 gives m = -1, which was clamped to 0, the same bit that k = 1 sets. I'll send it to bit 15 so it no longer collides. Tests should cover three things: an EC key on sm2p256v1 reports "SM2" and size 256, a P-256 key still reports "EC", and the k = 0 and k = 1 cases set different bits.